The settings screen's info dialog always reports "DB Version: 42", whatever schema version the app actually runs with. When the database version is bumped, this text goes stale unless someone remembers to edit it. Users copy this text into support reports, so a wrong version sends people the wrong way. The dialog should report the real database version from where the app defines it. The same screen is also full of bare API-level numbers and a raw colour literal, which are hard to read and check, so those should become self-explaining without changing any behaviour.

The info dialog in SlittePreferenceActivity builds a string that lists the push registration ID, the database version and the Facebook SDK version. That string is then copied to the clipboard. The database part is a literal, "\nDB Version: 42". Nothing ties that 42 to the schema version the database layer uses. Every schema bump needs a matching edit here, and that edit is easy to forget, so the support text ends up reporting a version the app is not running.

The fix is to read the version from DBHelper, which owns the schema, and append DBHelper.DB_VERSION. I still need to check that DBHelper exposes that constant with that name and that it is accessible from this package, probably as a public static int. If it is only a private or a constructor argument, I have to expose it there first. I prefer this to keeping a second constant in the activity, because a second copy drifts in the same way the literal did. The class imports several other DB managers, but none of them is the obvious owner of the schema version. Adding the DBHelper import is the only wiring this needs.

While I am in this file I also want to clean up the magic numbers that make the version guards hard to read. Each check against 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, and 19 becomes KITKAT. Those constants have exactly those values, so every guard keeps its current boundary. That covers the home-icon padding, the ticker image animation checkbox, WebView debugging, the beacon refresh on click, and the holo dark dialog theme. The opaque background in the drawing-cache overlay becomes Color.BLACK, which is the same value as 0xff000000, so the RGB_565 snapshot still gets its black fill. The home-icon padding check in DebugActivity gets the same treatment so both screens read the same way.

One edge case needs care. The clipboard copy is guarded by a strictly-greater comparison against 11, not greater-or-equal. I keep the operator exactly as it is and only swap the number for HONEYCOMB, so this pass stays behaviour-neutral. Whether that branch really should include API 11 itself is a separate question. I will look at it on its own instead of folding it quietly into a readability change. The other guards all use >= and keep it.

The dialog string changes from a literal to concatenation with an int, and Java turns that into its decimal text. Output for a DB_VERSION of 42 is therefore the same as today. Nothing else in the dialog changes: the push ID line, the FB SDK line and the clipboard copy stay as they are. It is still worth searching the project for other places that hard-code the same version, such as other about or debug screens, and pointing them at the same constant.

A test should pin down that the dialog text contains "DB Version: " followed by DBHelper.DB_VERSION, so a future schema bump shows up without touching this activity. Bumping the constant in a test build and checking that the text follows would catch a regression back to a literal. For the version-code swaps, a unit test adds little. Review plus a quick run on a device below and above each threshold (11, 18, 19) confirms the features appear and disappear at the same API levels as before.